The shared helper object `b` gives its methods one-letter names, such as `p`, `f`, `e` and `o`. In view models like PasswordViewModel, a call like `b.p(BaseApplication.Companion, b.f(...), 0)` says nothing about what it does. A reader has to open the helper to learn that one shows a toast and the other looks up a string resource. The wanted outcome is that these helpers have descriptive names and every caller uses them, so the validation and error-reporting code reads plainly. No behaviour should change.

In PasswordViewModel, `ckParameter` checks the old, new and confirmation passwords. For an empty old, new or confirmation field, or a confirmation that does not match, it calls `b.p` with a message fetched through `b.f` and returns true. When `AppUtils.checkPassword` rejects the new password, it returns true without any message, and its comment says so by naming `b.p`. The `onFailure` path dismisses the loading dialog and calls `b.p` with the exception message. The helper bodies show that `p` wraps `Toast.makeText(...).show()` and `f` wraps `companion.instance.getString(resId)`. The names are the only problem.

I am renaming rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the short names would keep spreading. So `p` becomes `showToast` and `f` becomes `getString`. The pass also renames `e` to `trimmedText` and `o` to `setTextColorRes`. The other one-letter helpers, such as `b.b`, I leave alone for now. Signatures stay as they are, including the unused `key` argument of `getString`, so each call site only swaps a name. I also update the comment on the `checkPassword` branch so it no longer names a method that doesn't exist. I'm not touching the fact that this branch shows nothing to the user; that is a separate question.

Every other caller has to move in the same step, or the build breaks: MineViewModel, HomeViewModel, CyCityViewModel, LsGxztViewModel and the other view models that report failures. I'll search the project for `b.p(`, `b.f(`, `b.e(` and `b.o(` to catch the rest, including any Java callers that rely on `@JvmStatic`. A test should confirm the behaviour is unchanged. `ckParameter` should return true for each empty field, for a mismatch and for a rejected password, and false otherwise. The same resource-backed message should still be shown for each empty field and for a mismatch.